The server-list test class carries its own private helpers for binding the VPN services under Robolectric and for feeding them the start commands the app sends. New screen tests for connecting, failing, disconnecting and status reporting need those same helpers, and copying them into each class would let the copies drift apart. The helpers should be available to every app test. Start commands meant for the status service should also reach it. Any service a test sets up should be torn down after the test, so that one test's tunnel or status service does not leak into the next.

ServerDataTest now holds a private OpenVPNService field, tunnel. It has a serveServices method that sets up OpenVPNService and VpnStatusService with Robolectric and registers their binders on the application shadow. Robolectric hands out no binder on its own, so without this the app's bindService calls go nowhere. A runServices method drains getNextStartedService and passes every OpenVPNService intent to tunnel.onStartCommand. It ignores intents for the status service. It also passes on the START_SERVICE bind intents that Robolectric lists among the started services, which are not real start commands. The VpnStatusService instance is created inline and never kept, so nothing can destroy it afterwards.

The connect and rules tests will run on ScreenSteps, which probably extends AppTest. I will move both helpers and the service fields up into AppTest as protected members and keep the status service in a field of its own. runServices will then forward only OpenVPNService intents whose action is null, since the bind intent carries START_SERVICE. It will also hand VpnStatusService intents to statusService.onStartCommand. The existing @After stopKoin hook will call onDestroy on both services when tunnel is non-null, before it stops Koin. Tests that never call serveServices are left untouched.

In this class, the two private helpers, the tunnel field, and the imports for Application, Robolectric, OpenVPNService and VpnStatusService go away. The existing calls resolve to the inherited methods. Whatever else in the class relies on tunnel also needs a look, to confirm it now reads the protected field. The server-refresh test should behave as before and still reach ConnectionState.NOT_CONNECTED. The new tests should show that a tapped connect reaches CONNECTED once the services run, and that the bind intent is never treated as a start command.